Several Kotlin files import `MainThreadUtils` from `core.common.frame.base.thread` under local aliases such as `TaskRunner` and `UiTaskRunner`, and one file imports `GsonUtil` as `AdGromoreParser`. The same utility ends up with a different name in each file. That makes call sites harder to recognise, hurts searching for usages, and suggests a custom wrapper where none exists. I want these aliases gone, so every file refers to the main-thread helper and the JSON helper by their real class names. Runtime behaviour must not change.

In CommonWebContrl the import line is `core.common.frame.base.thread.MainThreadUtils as TaskRunner`. Every hop to the UI thread goes through `TaskRunner.runOnUiThread`. That covers the `openShareDialog1` and `openShareDialog` JavaScript entry points, the `onShareFace` callbacks inside the share dialog actions, the save-picture threads that post `SavePicDoneAction1` and `SavePicDoneAction`, `checkUpdate`, and `playEarnCourse`. The same pattern shows up elsewhere. HomeViewModel uses `TaskRunner`. DebrisWebContrl uses `UiTaskRunner.post` for its main-thread work, and it also uses `AdGromoreParser.parseList` for what is really `GsonUtil`.

The problem is naming, not logic. An `as` alias is resolved at compile time, so `TaskRunner.runOnUiThread` and `MainThreadUtils.runOnUiThread` compile to the same call. The aliases hide that, though. A reader of DebrisWebContrl sees `AdGromoreParser` and can easily assume it is a dedicated parser for ad config, when it is just the general Gson helper. Searching the project for `MainThreadUtils` also misses every aliased call site.

I could keep one shared alias name and apply it consistently. That still leaves an indirection nobody asked for. Dropping the `as` clause and using the real class names is simpler and matches how the other imports in these files are written. So in each affected file I change the import to the plain form and rename every use of the alias to the class name.

I need to watch for leftover references. After the import changes, any use of `TaskRunner`, `UiTaskRunner` or `AdGromoreParser` that I miss becomes an unresolved reference, so the compiler will catch them. That makes a build the main check. There are two places to check by eye. In DebrisWebContrl, the `return@post` labels inside the lambdas stay valid, because the label comes from the called function's name, `post`, and not from the receiver's name. Also, a file may already import `MainThreadUtils` or `GsonUtil` without an alias. That would leave a duplicate import. I should check for it, though it would be harmless.

Other files in the project probably use the same alias pattern, so I need to search for `as TaskRunner`, `as UiTaskRunner` and similar aliases on these two classes, and update all of them together. I should not touch anything beyond the renames. The thread choice stays exactly as it is. Calls that use `runOnUiThread` keep using it, and calls that use `post` keep using it. Lambda bodies are unchanged. That includes the existing `Log.e` calls and the `context!!` assertions.

There is no new behaviour to test. The useful check is that the module compiles and that no alias names remain anywhere in the codebase. If there is a smoke test, running the share dialog, the save-to-gallery flow, the update check and the video/ad flows would confirm that the main-thread posting still behaves as before.